Across the codebase, lots of casts do nothing: doubled array casts like `(DomElement[]) (DomElement[])`, and casts of values that already have the target type, such as `getMetaData()` results. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this transformer, `pid.get("PatientIdentifierList")` and `pid.get("PatientAddress")` are cast to `DomElement[]` twice in a row. The second cast adds nothing. In the main method, `recm.getMetaData()` is cast to `DomMetaData`. The cast on `getMetaData()` only makes sense to drop if the declared return type of the record type here is already `DomMetaData`, and I need to confirm that first. If it is, the cast is redundant, and removing it changes neither the bytecode semantics nor the runtime checks.

The same pattern shows up in other classes, so I'm fixing it everywhere in one sweep: the generator's `getXml(i)` calls, the assemblers' `getProperty` calls, and the doubled array casts. I keep exactly one cast wherever `get` returns a general type such as `Object`, because that cast is required. No test should change outcome. Compiling cleanly is the real check.